The generated message classes in this package extend a base class and call the protobuf nano runtime through short, unclear names such as b_2, a_2, j_3, k_3, a(), b() and c(). Several unrelated operations share the name a(), so the code is hard to read and does not line up with the public nano API (ExtendableMessageNano, CodedInputByteBufferNano, WireFormatNano and so on). The classes should build against the standard nano library under its documented names. Wire behaviour must stay exactly the same: field numbers, tags, enum filtering, unknown-field retention and cloning.

Right now class c extends com.google.protobuf.nano.b_2 and sets j_3 and k_3 in its constructor, with k_3 set to -1 to mark the size as not yet computed. Size calculation, parsing and writing are all overrides named a(). The size one sums CodedOutputByteBufferNano.b(...) for the three int scalars and c(...) for each non-null ac element in the four repeated fields. The parse one takes an a_2 reader and returns a g. The write one takes the output buffer and declares OutOfSpaceException. There are also b(), c() and clone() overrides, and all three return d(), the real copy method, which calls super.b().

The need is simple. These names say nothing, and one name covers size, parse, write, reading a tag and reading a message. That makes the code hard to check against the library it depends on. I am mapping every call to the nano runtime's public names. Base class becomes ExtendableMessageNano<c>. j_3 becomes unknownFieldData and k_3 becomes cachedSize. The size method becomes computeSerializedSize, using computeInt32Size and computeMessageSize. Parsing becomes mergeFrom(CodedInputByteBufferNano), returning MessageNano and using readTag, readInt32, getPosition, rewindToPosition, readMessage, storeUnknownField and WireFormatNano.getRepeatedFieldArrayLength. Writing becomes writeTo, using writeInt32 and writeMessage. Sibling classes such as Section, ClientEvent and Attribute2 need the same mapping, plus f.c becoming InternalNano.LAZY_INIT_LOCK in their emptyArray methods. I also need to look at the classes not listed here.

I could keep the old base class and add readable wrapper methods on top. That would leave two vocabularies, and it still would not let the messages work with code that expects the standard MessageNano types. A straight rename onto the library API is cleaner.

Signatures change in ways that matter. mergeFrom and writeTo declare java.io.IOException, which is what the standard methods throw. The old OutOfSpaceException clause on the write method goes. Callers that caught only that exception may need a look. For cloning, the generic base lets me declare a covariant clone() returning c. The separate b() and c() overrides then have no counterpart, so I drop them and keep d() as the copy routine. In d(), super.b() becomes super.clone(). The existing CloneNotSupportedException catch still fits, but I should confirm the base clone declares that exception. Otherwise the catch will not compile.

The semantics inside each method must not move. Field 1 accepts only 0 through 3. For any other value it rewinds to the saved position and stores the field as unknown, so a keeps its previous value. Repeated fields 4 to 7 grow the existing array and append to it. They read a tag between elements but not after the last one, because the outer loop reads that tag. Null elements are skipped both when sizing and when writing, so the two stay consistent. Unknown fields still go through the superclass and are written after the known ones. Tags 8, 16, 24, 34, 42, 50 and 58 stay as they are.

Tests should pin several things down. A fully populated message should round-trip byte for byte. computeSerializedSize should equal the number of bytes writeTo produces. An out-of-range value for field 1 should survive a parse and re-serialize as an unknown field. Two separate runs of the same repeated tag should accumulate. A clone should be a separate copy, so changing it does not change the original.